Acquisition claims loaded in the claim-printing screen cannot be printed reliably to the printer picked for the session. Printing a claim should send exactly one formatted claim (heading, order number and title, then vendor and location) to whichever printer was chosen. Asking for an entry the loaded list does not contain should return an error rather than a silent success, so staff know when a claim was not printed.

The existing tests already build a printclaimtablemodel and check that orders and acquisition claims load, but none follows a claim through to printed output. Constructing the model with 1 and calling load on a fresh iiipanel returns 0 for the acquisition list. After that, a print has to go through the permanent milproto connection: a "setprinter" request names the target, an init request carries num_copies and claim_note, one request per entry passes a start_index, and a quit request ends the job. I suspect the print path either ignores the printer chosen with "setprinter" or does not check start_index against the loaded list, and I still need to confirm which on the server side.

I'll point the printer at a temporary file so the test can read exactly what was printed. With num_copies set to 1, the file should hold one CLAIM block: the o1000020 line with the title and "claim", then the vendor acme and location main line, then a blank line. The key edge case is index 7, which the list does not hold. It must come back as "error" and add nothing to the file. The quit is sent as a GET and must return "ok". Finally, acq.quit() cleans up the model, and a 60-second timeout keeps a hung connection from stalling the test suite.